The update dialog's button handler, like other screens, relies on a helper with an unclear name (s_2, with methods r, a0 and b) for null-parameter checks, uninitialized-property errors and equality tests. This makes the cancel and update logic hard to read and review. The wanted outcome is that these checks use the standard Kotlin intrinsics, with the same behaviour as today, so the code says plainly what it checks.

In UpdateButtonListener, action 0 handles cancel and any other action handles update. Both branches first call s_2.r("it", view), which from its use probably checks that a parameter is non-null. When a context is attached, cancel reads updateDialog.updateConfig. If that is null it calls s_2.a0("config") and then throws null. Otherwise s_2.b compares updateType to "force" and either calls finishAffinity or dismisses. The names tell a reader nothing, and the arguments come in the reverse order from the usual (name first, value second), which is easy to get wrong.

I'm mapping each call to its Kotlin intrinsic: r becomes checkNotNullParameter(view, "it"), a0 becomes throwUninitializedPropertyAccessException("config"), and b becomes areEqual. The argument order swaps to value-first. The trailing throw null stays, so the compiler still sees that branch end. Then I drop the pa.s_2 import. BaseActivity, UpdateDialog and LanguageActivity use the same helper, so they get the same treatment. A test should confirm that cancel on a "force" config still calls finishAffinity and otherwise dismisses, and that a null view still fails with the "it" parameter name.